Three problems on the keypad settings screen. Tinting the text-color and preview-color swatches sometimes changes the color of other views that use the same rounded background. The "rate us" button opens the store page in a browser rather than in the store app. The color picker opens on a stale starting color instead of the currently selected one. All three should behave as users expect.

The swatches take the roundrect drawable through setBackgroundResource, cast getBackground() to GradientDrawable, and call setColor on it (bgShape3 takes AppConfig.textColor). Drawables loaded from the same resource share a constant state. Changing the color on one instance can therefore spread to every other view backed by roundrect. Calling mutate() before the cast gives each swatch its own state, so bgShape2 and bgShape3 can be tinted separately. The circular_shape drawable fetched through getResources().getDrawable is still tinted without mutate(). That probably deserves a look too. I am not changing it here.

The rate button builds a play.google.com web URI. I am switching it to the market://details?id= scheme so the store app handles it. There is already a try block around starting goToMarket. Whatever fallback it has needs checking, so devices without a store app still cope, probably by falling back to the web URL. In the ColorPickerBuilder call, initialColor gets selectedColor in place of pickerInitialColor. I still need to confirm that selectedColor is set before the picker opens and updated after each pick. Tests should check that tinting one swatch leaves the other's color unchanged, that the rate intent carries the market scheme, and that the picker starts at the last selected color.